The user info tab's composable content no longer matches the reworked user tab screen and view model. It calls a screen entry point and reads view-model state that have changed. The tab should again render the profile header from the current user info, with the reset callback and the loaded avatar image, so the user page builds and shows the avatar.

Today UserInfoContent reads userInfoState straight from the UserViewModel. It binds a ClearUserStateReference to setBasicUiStateIdle and reads pageState as an f0.F_2. It hands all three to UserTabScreen.UserInfoScreen. The Kotlin screen file is being reworked and the view model's fields are opening up. Notably, avatarBitmap becomes a public @JvmField holding an ImageBitmap. The header composable this content should drive wants the user info state, the reset callback and the avatar bitmap, not the page state. So the call switches to UserTabScreen.UserProfileHeader. It reads the state through getUserInfoStateAlias() and passes avatarBitmap's value cast to ImageBitmap, which needs the androidx ImageBitmap import.

I keep the same reset reference and the same composer and changed-flags argument of 520. The flags probably need a check against the new signature. The avatar can be null until it loads, so the header must cope with a missing bitmap. getUserInfoStateAlias also still needs to be confirmed to exist on UserViewModel. A test should render the content with and without an avatar. It should also check that invoking the callback returns the view model's basic UI state to idle.